Across the codebase, XPopup is imported under inconsistent aliases. Some files alias the XPopup class as PopupBuilder, others alias XPopup.Builder as PopupBuilder, and one uses PopupHelper. The same name means different things from file to file, which misleads readers. Popup construction should read the same everywhere, with plain XPopup.Builder.

In GenericDialog, XPopup is imported as PopupBuilder, so show2 and the other factory call PopupBuilder.Builder(context). That alone looks odd, since "PopupBuilder.Builder" reads like a builder's builder. Worse, in other files PopupBuilder is an alias for XPopup.Builder itself, so there PopupBuilder(it) is the constructor call. One alias name standing for two different types across the project is the real problem. Anyone copying a snippet between files gets a compile error or confusion. I could pick one alias and standardize on it, but any alias hides the library name. So I'll drop the aliases and import com.lxj.xpopup.XPopup directly, writing XPopup.Builder(...) at each call site.

The SimpleCallback alias PopupCallback is a separate question and stays as it is. This is a pure rename. The builder chains, dismissOnTouchOutside, dismissOnBackPressed and the asCustom casts are untouched, so behaviour is identical. The same edit goes into every file that uses the PopupBuilder or PopupHelper aliases. A project-wide search should confirm no alias usages remain. A successful compile is the real test. No runtime test is needed.